The login page tests cover the password and SMS flows inside LoginActivity. They do not cover two entry points. One is the lite login host, which should show the SMS login dialog to a signed-out user who has no phone number to offer. The other is the case of a user who is already signed in and opens the passport host, who should land on the account page with their nickname shown and the activity left open. We want tests for both. We also want each test to start signed out, so that a user signed in by one test does not change what a later test sees.

The test class already resets shared static state in its setup method. It gives ViewClickAspect.clickFilter a fresh ClickDebouncer so the woven click guard does not drop a click that came from an earlier test. The passport keeps the current user in statics in the same way. Once a test signs someone in, PassportManager2.isLogin() probably stays true for every test after it. That would send the LoginActivity to the under-login page when a test expects a login page, or change which dialog the router shows. So setup also needs to clear the user. Setting an empty UserInfo through PassportManager2.setUserInfo is the most direct reset. I still need to check that an empty UserInfo really reads as signed out. A logout call is the other option, but it may touch cookies or send requests, which the test harness would then have to answer.

For the lite host I build AccountRouterActivity from a plain Intent, with no extras, and idle the main looper so that the fragment transaction commits. With no user and no number to offer, it should add a fragment tagged "LiteSmsLoginUI". The test should check that this fragment is a SmsLoginDialog and that its dialog is actually showing. Checking the type alone would not be enough.

For the signed-in case I sign in through the real path rather than setting a UserInfo by hand. LoginManager.loginByPassword queues a request in sent, and I answer it with an A00000 payload that carries an authcookie and a userinfo with the nickname "Ann". That way the parsing and storing code runs as well. Before moving on, I assert that isLogin() is true, so a failure points at the login step and not at the page.

Then start(0) opens LoginActivity. The test should pin three things down. The current page id equals UNDERLOGIN.ordinal(). The tv_username view from the account UI module shows "Ann". The activity is not finishing, because a host that closes itself right after routing would still pass the page check. The new UserInfo import is the only other change this file needs.